There is no database-level check on the "recently listened" query, so its results could change unnoticed. It should return the three most recently opened episode files that have some listening progress, newest first, and leave out files never actually played. Add a test that locks in that ordering and filtering.

The database test class already covers podcasts and episodes, and it checks the listen-later ordering via saveListenLaterEpisodesOrder and getUpNext. Nothing in it checks getLastThreeShowsListened on episodeFileDao, which presumably feeds a "recently listened" view. I want a test that fixes its contract: only files with progress count, the order is by lastOpened descending, and at most three come back. The query's actual SQL still needs a look, since the test only encodes what I expect it to do.

The test saves four READY EpisodeFile rows with distinct URLs and lastOpened values 1 through 4. All get progress 1000 except the second, which gets 0. The expected result is 4, 3, 1. This exercises two things at once: the zero-progress file is dropped even though it is more recent than file 1, and the order is newest-first; the limit is not exercised, because only three files are eligible. I compare URLs rather than whole objects so the assertion does not rely on EpisodeFile equality. I also need to import EpisodeFile, and ArrayList and List if they are not already imported. No production code changes.